In the tiku list, the question body of type 502 items sometimes fails to appear. Once a row view has shown a non-502 item, the content text stays hidden even after the view is reused for a 502 item. Type 502 rows should always show their question text.

The bind method in TikuTitleRow builds HTML for type 502 items from item.cleanQuestion(). It escapes the text, turns braces into strong tags and newlines into br, and sets the result on holder.tvContent. For every other type it sets tvContent to GONE. Nothing ever sets it back to VISIBLE. Because holders are recycled, a view that once bound a non-502 item keeps tvContent hidden, so later 502 items get their text set but nobody sees it. This is the usual recycled-view state leak: each bind has to set the state for both branches.

The smallest correct fix is to set tvContent to VISIBLE in the 502 branch, right after setText. I'd rather keep the toggle next to the branch that needs it than reset visibility at the top of bind, since that would mean setting it twice on the non-502 path. I'll also reword the comment in the else branch so it no longer says that nothing restores visibility. A test should bind a non-502 item and then a 502 item to the same holder, and check that tvContent is visible and holds the formatted text.